ShadowParams types its captured content lambda as ComposableFunction. It also relies on Function2 and related types without importing them. The class should use the Compose runtime's ComposableLambda type and the standard Kotlin function interfaces, matching how the card callers and neighbouring lambda classes are now typed. That way it compiles consistently and the recomposition path passes the right type to the card.

ShadowParams is a Function2 that captures a card's parameters: elevation, shape, clip, the colours, layerFlags, the renderer thunk, the content lambda in layoutConstraints, and flags. When invoked, it forces bit 0 on in the changed mask and calls CardComponentsKt.card again with the same captured values. The field, the constructor parameter and the local content variable are all typed ComposableFunction. The file imports only Composer, so Function2 and Unit resolve against nothing explicit. Neighbouring lambda classes such as ErrorCardFunction, ComposableLambda6 and WrappedLambda are moving to androidx.compose.runtime.internal.ComposableLambda and kotlin.jvm.functions. Keeping ComposableFunction here would leave this class out of step with them, and probably with the card signature too.

I will swap the type in the field, the constructor and the local variable, and add imports for Unit, Function2 and ComposableLambda. I am not adding a cast or an adapter. Forwarding behaviour stays the same: the values pass through unchanged and flags is still ORed with 1. I still need to check that CardComponentsKt.card now takes ComposableLambda, and that every place constructing ShadowParams passes one. A test should confirm that invoking the lambda recomposes the card with identical parameters and that bit 0 is set in changed.